The video list screen carries needless casts that lint and the IDE flag as redundant. The results of findViewById for the close button, the ad container, the phone video grid and the per-cell thumbnail image are each cast to the type they are already assigned to. The grid animation delays are written as double literals cast down to float. I want these warnings gone and the code easier to read. Behaviour must stay exactly the same: same views, same click handling, same ad loading, and the same animation timing.

In VideoList, onCreate, the ad block and init_phone_video_grid all look up views with findViewById and cast the result to ImageView, RelativeLayout or GridView. The adapter's getView does the same on the inflated cell view when it fetches imgIcon. Since findViewById is generic, with the target type inferred from the assignment, these casts probably date from before that signature. Now they only add noise and raise redundant-cast warnings. The GridLayoutAnimationController constructor takes floats, and the code passes (float) 0.2 twice. That is the same value as 0.2f, only noisier to read.

My plan is to drop each of those casts and write the delays as 0.2f. I will not touch any logic. Inference gives exactly the type each variable is declared with: close, rl, videolist and iv keep their declared types. The click listener, adView added to rl, the adapter setup and the thumbnail handling all stay as they are. One cast stays on purpose, the (ArrayList<VideoViewInfo>) on videoInfo passed to VideoGalleryAdapter. It converts a collection, not a view lookup, and removing it would need the variable's declared type or the adapter's signature to change. That is outside this cleanup. The comment about each row and column starting 0.2 of the duration later still holds, because the value does not change.

The one thing to check is that the project compiles against an SDK level where findViewById is generic. If it does not, inference fails and the build breaks. I will need to look at the build configuration for that. No other file needs to change. I don't expect new tests. A build plus a quick manual check is enough: the close button responds, the banner appears when Const.isShow is set, and the grid animates with the same stagger.